When a media item is turned into a `ResObj` by `copyFromBaseFile`, its stored address and description are dropped. The location text comes only from the coordinates, and only for photos and videos. Shared resources therefore lose the place name and caption the user saw. The item's address should be kept as the location prefix unless it is the empty placeholder "////". Its description should also carry over.

Today `copyFromBaseFile` copies name, path, create time and type. It calls `formatLocation` with a null address and a `GeoPoint` only inside the `PhotoItem` and `VideoFile` branches, reading latitude and longitude through casts. `file.location` and `file.description` are never read, so the address and the caption never reach `trip`. Any other `MediaItem` subtype gets no location at all. I want to build the location once, before the type branches, from `file.latitude` and `file.longitude`. That relies on those fields being reachable on `MediaItem` itself, which probably needs a change in the base class. Doing it once also removes the duplicate calls in each branch.

The address handling has one special case. A bare "////" means no address, so I pass null to `formatLocation` and get the coordinate-only text. Any other value is passed through as the prefix. Null passes through as null, and null yields no "@". I also copy `file.description` into `trip.des`. The class comment should lose its claim that media items carry no address.

A test should cover four cases. A real address becomes the prefix. "////" and null both produce coordinate-only text with no "@". The description is copied across.